Callback hosts report "the packages changed" through differently named methods: onComplete, onFilterChanged, onActionConfirmed, setHeaderDescription and onMessage. The list, dialogs and screens should share one uniform result notification, so that any host can be passed where another is expected. The UI task's unused ad-notifier path should be dropped along with the ad dependencies.

UiTask is a small runnable that switches on taskType. After its loop over the list, the first branch calls callbacks.onComplete(null) on the list callbacks. The case 1 branch fills an alert dialog's title and message views. The default branch exists only for the Notifier/String/AdCallback constructor, which sets taskType 3. It casts the fields and calls notifier.dispatch, and it also reads AdConstants.initMarker into a local that nothing uses. I remove that constructor, the default branch and the callbacks, constants and notifier imports. With no default, any other taskType simply does nothing.

I rename the completion call to onResult(null) so it matches the single result method every host will implement. The list callbacks probably need to extend or mirror the shared interface. Every implementer (ArquivadasActivity, CallbackForwarder, TrackingViewCallbacks, the update dialog's adapter host) and caller (UiRunnable) has to move to the same name, and I still need to check that nothing else constructs a taskType 3 UiTask. A test should confirm that the list branch still ends with exactly one onResult(null) call after the iteration, and that the alert branch still sets both texts.